On the fan detail screen, a fan whose profile lacks a phone number, invite code or WeChat ID sees the literal text "null" instead of the usual placeholder ("未填写" for phone and WeChat, "未绑定" for invite code). Separately, when the registration timestamp is missing or not numeric, the last-month and cumulative estimated profit fields stay blank even though the profit values arrived fine. Missing or null contact fields should show their placeholders. A bad registration time should affect only the registration-time line. Both profit figures should always be filled.

Right now each contact field is filled with TextUtils.isEmpty(String.valueOf(userInfoMap.get(key))). String.valueOf on a null turns it into the four-character string "null". That is never empty, so the placeholder only shows for an actual empty string. A missing key or a JSON null falls through and the view prints "null". The existing comment even says so. A fan with no WeChat ID is exactly this case, and it is the most visible one.

The fix is to treat a null value as missing before stringifying it. I'll add a userInfoMap.get(key) == null check in front of the isEmpty test for mobile, invite_code and wx_number. I could instead compare the stringified value against "null". I'd rather not, because a user could really have that text as an ID, and the null check says plainly what we mean. The three placeholders stay as they are. In particular "未绑定" for the invite code has to stay exact, because the copy handler compares against that text. The phone and invite-code copy handlers probably also check for their placeholders, and I should look at them to make sure the strings still match.

The second problem is ordering. Long.valueOf(created_at) throws when created_at is "null" or non-numeric. It currently runs before tvLastMonthEstimateProfit and tvCumulativeEstimateProfit are set, so the surrounding catch skips both profit setters. moneying and moneyed are already computed from dataMap and don't depend on the date. So I'll set the two profit fields first and do the date parsing last, leaving the registration time as the only thing a bad timestamp can lose. I could wrap the parse in its own try. Moving it to the end is enough, though, since nothing follows it inside the block. The comment should be updated to match. Note that avatar still goes through String.valueOf and could hand Glide the string "null". That doesn't affect the text fields, and I'm leaving it alone.

On edge cases: an empty string still gets the placeholder, as before. A value that is present is shown unchanged. If a value is a non-string type such as a number, String.valueOf still renders it. The null check only adds the missing/null case.

For tests, the existing detail test already checks that the profits read "20.00" and "300.00" and that the registration time starts with "注册时间：", and it should keep passing. I'll add a case that opens the detail screen for a fan whose profile has no WeChat ID and asserts tvWxNumValue reads "未填写". The fake backend needs such a fan, perhaps uid 1004 with a recognizable nickname to wait on. Ideally another case would give a fan a bad created_at and assert the profits are still set.